Two test classes each compute the expected RFC 6238 TOTP code themselves, with near-identical HMAC-SHA1 logic. OneTimePasscodeTest should reuse the reference computation in TotpCodesTest, so there is one trusted implementation of expected codes to maintain across the tests.

TotpCodesTest has a private rfc6238(counter) helper that hard-codes the RFC test secret "12345678901234567890" as the HMAC-SHA1 key. OneTimePasscodeTest's totp(millis) repeats the same steps: build the Mac, hash the 8-byte counter, take the dynamic-truncation offset, and format six digits. The only difference is that it keys the Mac with a base32-decoded secret read from shared preferences, and it extracts the 31-bit value with ByteBuffer.getInt instead of manual byte shifts. Because the secret is baked into TotpCodesTest's helper, the other test cannot call it.

I'll make rfc6238 public and give it the secret as a byte-array parameter. The existing fetchCurrentWindow test then passes the RFC secret explicitly and still accepts either the before or the after counter. OneTimePasscodeTest delegates to the helper, passing the decoded secret and millis / 1000 / 30. Its ByteBuffer, Mac and SecretKeySpec imports become unused and go, and it gains an import of TotpCodesTest. Both truncation forms mask the top bit over the same four bytes, so the expected codes should not change. Existing assertions in both tests are the check.